The investment reliefs tab has stopped compiling. On the data model, isMatching and hasAnyData are now functions rather than properties, and the tab still reads them as properties. Update the tab so it builds again and keeps its current matching and "no data" behaviour.

The tab reads dataModel?.isMatching in two places. The first is where the remembered display control is seeded on first composition. The second is in content, where it picks the column headings and chips. Inside the content column it also checks dataModel.hasAnyData to decide whether to show "No Investment Reliefs have been declared". The data models across the project are moving to function members: the foreign pensions model already defines hasAnyData() and isMatching(), and its isMatched property delegates to isMatching(). So these property reads no longer resolve. The fix is to call isMatching() and hasAnyData() at the same three sites. I keep the null-safe call and the false fallback, so a model that is still loading still counts as not matching.

I considered adding back properties that wrap the functions. I decided against it because the sibling tabs (foreign pensions, insurance policies, other expenses, pension reliefs) are all switching to the call form, and a wrapper would leave two spellings for the same thing. The remember block has no key, so the initial seeding still comes only from the first composition; that stays as it is. dataError and hmrcError keep their property form here, which still needs a check against the model. A test should pin two things. With no data, the "none declared" text appears. When the records match, the tab uses the Value heading and leaves out the hideUnchanged chip.